The CircleProgress view no longer compiles against the current shared helpers. It still calls DensityUtils.dp2px for its default radius and stroke width, ApplicationCn.getCustomTypeface for the percentage digits and sign, and a desugar runtime ThrowableExtension class to print interrupted-thread stack traces. Those helpers have been renamed or retired across the app, and other screens are moving to the new names at the same time. The view should build again and behave exactly as before: same default sizes, same font, and the same stack-trace logging when its animation threads are interrupted.

Right now CircleProgress reads its radius and stroke width from the styled attributes and falls back to 70dp and 3dp, converted through DensityUtils.dp2px. Both text paints, percentPaint and signPaint, take their font from ApplicationCn.getCustomTypeface. The two places that catch InterruptedException, in the progress thread and in the anonymous Runnable that gets started, log the error through ThrowableExtension.printStackTrace and import it from the desugar runtime package.

The cause is a rename in the shared utilities and application class. Other screens now use DensityUtils.dpToPx with ApplicationCn.getInstance(), and they use ApplicationCn.getTypeface() where they used getCustomTypeface or getFontTypeface before. So this view just has to follow the same names. I'll call DensityUtils.dpToPx(context, 70) and dpToPx(context, 3) and keep the same defaults and the same attribute indexes 3 and 5. The comment near those reads warns that the numeric indexes are tied to R.styleable.circleProgress, so I won't touch the positions. Both paints get ApplicationCn.getTypeface(). I should check that getTypeface returns the same custom font that getCustomTypeface returned. Otherwise the digits would change appearance without any error.

For the catch blocks, I'll call e.printStackTrace() directly and drop the ThrowableExtension import. That class only backports try-with-resources and suppressed-exception behaviour, and a plain InterruptedException needs neither, so calling the platform method is simpler than keeping a runtime helper dependency. The catch blocks still swallow the interruption exactly as before. I'm not changing the threading here. One thing to check is whether the dpToPx return type matches what getDimension expects as its default, a float. The other callers assign it to an int, and an int widens to float without trouble. If it returns int, the defaults stay 70 and 3 dp, truncated the same way as any rounding inside the helper.

A test should inflate the view without the radius and stroke attributes and confirm the defaults come out as dpToPx(70) and dpToPx(3). It should confirm the digit text size is radius / 1.5 and the sign size is radius / 4. It should also check that both paints carry the application typeface. A compile check of the other callers that still use the old names probably matters more than any runtime check.